The adapters and fragments carry redundant casts, such as an (int) on the stats media count and on dp-to-pixel results, and a doubled SensorManager cast. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In this adapter's bind, the grid gets a new LiveImageAdapter built from item.attachImages and a media count: -1 when item.stats is null, otherwise (int) item.stats.mediaCount. The cast only makes sense if mediaCount is wider than int. I believe it is already an int, so the cast does nothing but add noise and a lint warning. Before I drop it, I still need to check the field's declaration. If it were a long or a float, removing the cast would break the build instead of tidying it. The ternary stays int on both branches, so the null-stats case still passes -1.

The same cleanup belongs at every LiveImageAdapter call site and at each (int) around ScopeUtils.convertDpToPixel, which probably already returns int. That also needs a look. I will also remove the doubled (SensorManager) cast. The point of the tests is that nothing changes: the project should compile cleanly, and the grid badge count and the refresh spinner offset should stay the same.